When a comment without replies is bound, the nested reply list does not always show as empty. The null-reply path never hands the holder's list to the nested adapter. Both the reply and no-reply cases should leave the adapter showing exactly the current comment's replies, or none.

Today the bind clears `holder.mItems` in both branches. When `getReplyList()` is non-null it refills the list, calls `setItems` on `holder.mMultiTypeAdapter`, and notifies. When it is null it only clears and notifies, and never calls `setItems`. If the holder is first bound with a null reply list, the adapter has probably not been given `holder.mItems` yet, so clearing that list does nothing to what the adapter draws. The two branches also repeat the same clear and notify calls.

I'll clear the list once, add the replies only when they exist, and then always call `setItems` and `notifyDataSetChanged` on the adapter. That makes both cases take the same path, and the only branch left is whether to add anything. The click listener reassignment after this stays as it is. A test should bind a comment with no replies to a fresh holder and check the nested adapter is empty. It should also bind a comment with replies and then rebind the same holder with a comment whose reply list is null, and check that no stale replies remain.